Several query methods in MSVDatabase store the result of databaseConn.rawQuery in a local Cursor variable and then return that variable on the next line. The same store-then-return habit shows up in the database access layer and in the error-message helpers. These throwaway locals add noise and get flagged by static analysis, which makes real findings harder to spot. The wanted outcome is that each of these methods returns the query result directly, with exactly the same behaviour: the same SQL, the same arguments, the same logging and the same cursor handed back to callers.

Right now methods such as getWatchListCursor, getCursorToGetWholeDataForIndividualTable, getCursorToGetColumnDataForIndividualTable and the library-data query build a SQL string, either inline or through a StringBuilder. Each then assigns databaseConn.rawQuery(...) to a local named cursor, often declared final, and returns that local. The local is never read again, never null-checked and never logged, so it adds nothing. It is just the pattern an inspection flags as "local variable is redundant".

The fix is to return the rawQuery call directly in every one of these spots. I considered keeping the locals for debugging convenience, but none of these methods does anything with the cursor between creation and return, so a breakpoint on the return line serves just as well. I also considered a shared helper that wraps rawQuery. That would touch more than the lint warrants and would change nothing about how queries run, so I'm not doing it.

The thing to watch is the order of evaluation. In getWatchListCursor the log line calls buildQueryForWatchList before the query runs, and it keeps doing so. I'm leaving that double build alone, because changing it is out of scope for a behaviour-neutral cleanup. For the builder-based methods, the whereCondition and orderBy appends all still happen before toString() is passed in, so the SQL text is the same. The contentId query keeps its selection argument array exactly as it is now.

The same cleanup belongs in the access layer and in the rest of this batch:
- updateTableItem result that is stored in insertId and returned
- the recently-watched cursor getters
- handleTranscErrorMessage and handleTranscErrorTitle in ProductDetailsServerManager

In that batch I also plan two related readability fixes:
- Rename vague locals such as temp, str and arg0 to names that say what they hold.
- Replace the 2111000x magic numbers in the rating handler with the UserRatingManager constants. That needs a check that those constants carry exactly the same values.

Callers shouldn't need any change, since signatures and return types stay the same.

There isn't a new behaviour to test here; the job is to pin down that nothing moved. A test with an in-memory or test database should call each touched query method with a known whereCondition and orderBy. It should then assert that the returned Cursor is non-null, has the expected rows and columns, and respects the ordering. For the rating handler, a test should send each message code and check that the same branches fire as before, for example that the broadcast is sent on get-success.